When the ZEGO push view holder is torn down, it leaves custom video processing switched on with its handler still attached. It also only stops its media player, which stays alive and referenced. These leftovers can spill into the next stream that uses the shared engine. Separately, the camera and mic toggle log records report the wrong state: the camera entry reads the mic flag, and the mic entry reports the opposite of what happened. Teardown should leave the engine clean, and each log record should describe the new state.

The release path in this holder stops publishing, stops the preview and clears the custom capture handler. It never clears the custom video process handler and never turns custom video processing off, so the shared engine keeps pointing at this holder's processor after it is gone. I'll null the process handler and call enableCustomVideoProcessing(false, …) with a fresh ZegoCustomVideoProcessConfig right next to the capture cleanup, because that is where the other engine state is undone. The media player is only stopped. I'll also destroy it through ZegoExpressEngine.getEngine(), guarding against a null engine, because the engine may already be gone at this point. Then I'll set mediaPlayer to null, so a second release skips this block instead of destroying the same player twice.

For logging, toggleVideoMute's doc says loading false means the camera is on and the call mutes it, and the flag flips afterwards. The log, though, is keyed on showing, which is the mic flag. After the flip, loading true means the camera is now closed, so I'll key the message on loading: true gives "VJ Close Camera", false gives "VJ Open Camera". I'll also fix the doc comment, which currently describes the mismatch. In toggleMicMute the labels come out reversed relative to the flipped showing value, so I'll swap them to "VJ Close Voice" when showing is true. This probably matches how showing drives the mute decision, but I still need to check the method body to confirm the direction.

A test should check that after release the process handler is null, processing is disabled, and destroyMediaPlayer runs exactly once, including when release is called twice. Another check is that each toggle logs the state it just switched to.